The databank lookup cache is confusing to read. Its two instance fields, the map of cached files and the list of entries waiting for collection, carry the "s_" prefix the codebase uses for static fields, though a single instance owns them. The lookup method also casts a value that is already the right type and builds a second File object for the same path. I want these names and small redundancies tidied, in line with the cleanup of similar naming slips elsewhere, with no change to caching, reference counting or the missing-file error.

DatabankLookupper is a singleton held in the static g_instance, with a static g_defaultStorageManager beside it. Its real state is two instance fields: a HashMap from key to DatabankReferer, and a list of DatabankRecordCount objects queued for garbage collection. Both are named with the "s_" prefix, which in this code means static, as DatabankVariableTable's s_garbage shows. Someone reading `synchronized (s_files)` could think the lock is class-wide. It only behaves that way because there is one instance. The fix is to rename them to m_files and m_garbage, the member prefix. This matches the companion work in DbOptionsHelper, where truly static maps go from "m_" to "s_".

I am renaming rather than making the fields static. Making them static would change ownership and initialisation order, with no gain, since access already goes through the singleton. Every reference has to move: the synchronized blocks in lookup and decrementRefCount, the get and put calls in both branches of lookup, and the iteration, lookup, remove and clear in garbageCollect. The fields are private, so nothing outside the class should need updating. I will still search the project for reflective or string-based uses of the old names, just in case.

While in lookup I will take out two small redundancies. The `(DatabankReferer)` cast on the map's get is unnecessary because the map is already typed. In the absolute-path branch the method makes `file` from filename and then, inside the non-empty check, a second `dataBankFile` from the same string, used only for the exists() test. The next line already calls file.lastModified(), so the exists() check can use `file` as well. The exception message must stay exactly "dataBank file not exist with the file name:" followed by the filename, because callers or tests may match on it.

I am deliberately leaving behaviour alone. The identity checks stay as they are: garbageCollect removes a key only when the cached referer still holds that same DatabankRecordCount and its count is zero, and decrementRefCount only decrements when the cached entry is the one being released. The synchronisation also keeps the same objects under their new names. garbageCollect locks the garbage list while it reads and removes from the file map, and decrementRefCount adds to the garbage list while holding the file map's lock. Whether that lock pairing is sufficient deserves its own careful look, but changing it would mix a behavioural change into a rename.

Because the aim is zero functional change, existing tests should pass without edits. The tests that matter should check these things: a second lookup with the same key returns the cached DatabankRecordCount and increments its reference count. The absolute-path branch throws IOException with the unchanged message for a missing file. A file whose lastModified matches is reused. After decrementRefCount drops an entry to zero and garbage collection runs, the key is gone, unless the entry was looked up again or replaced by a newer one under the same key. A compile with unchecked and redundant-cast warnings enabled should confirm the cast was the only one.